The morning-check screen for parents (the activity showing one child's calendar and check records) refers to its layout and view IDs through the unusual names `R$layout` and `R$id` instead of the module's normal `R` class. This is out of step with how the rest of the module is being written, and it probably stops the file from building cleanly against the generated resources. I want this screen to use the module's resources the standard way. It should still inflate the same layout, bind the same views, and behave the same when the back arrow or the previous/next-month buttons are tapped.

Today `MelsaBexFamilyActivity` imports `com.demo.module_yyt_public.R$id` and `R$layout` as if they were top-level classes. `getContentView` returns `R$layout.yyt_function_act_moring_check_baby`. `initView` looks up `title_rl`, `stu_head`, `stu_name`, `num_tv`, `date_tv`, `calendarView`, `class_name` and `rect_view` through `R$id`, and it wires `left_img`, `left_date_btn` and `right_date_btn` to `onViewClicked`. `onViewClicked` then compares `view.getId()` against those same `R$id` constants to decide whether to finish or to move the calendar back or forward a month.

The trouble is only in how the resources are named. Source code normally reaches IDs and layouts as nested members of the module's `R` class, through `R.id` and `R.layout`. Why these `$` forms are here is unclear. They differ from the convention, and the sibling morning-check teacher activity and `MelsaBexClassAdapter` use them too. Those files move to the plain `R` import as well, and the new net-disk adapters are written against `R.layout` and `R.id` from the start. So the aim is one consistent way of referring to resources across the module, one that resolves against the generated class.

The fix is mechanical. I replace the two imports with a single import of `com.demo.module_yyt_public.R` and rewrite every `R$layout.x` as `R.layout.x` and every `R$id.x` as `R.id.x`. The resource names stay exactly the same. One alternative would be fully qualified references at each use, but that adds noise and does not match the other files. Another would be switching to view binding, which is a larger change the task does not call for.

One thing needs care. In a library module the fields of `R.id` are probably not compile-time constants, so they cannot be used as `switch` case labels. `onViewClicked` already uses an if/else chain on `id`, so I keep that shape rather than tidying it into a switch. The casts on `findViewById` stay as they are, and the logic between the branches is untouched. That includes the `currentMonth` updates through `DateUtil2`, `calendarView.scrollToPre`/`scrollToNext`, and the try/catch block in the previous-month branch. I also need to check that no other reference in this file still uses `R$` somewhere outside the hunks I am editing. The same goes for the other files in the module that are not part of this pass.

A test should pin down that the screen still inflates `yyt_function_act_moring_check_baby` and that each looked-up view is non-null. It should check that tapping `left_img` finishes the activity. Tapping `left_date_btn` should move `currentMonth` to the previous month and update `date_tv`, and tapping `right_date_btn` should move it to the next month. At minimum, the module has to build with these files referring only to `R`.